CashPresenter belongs with the account security code, so it should live in the security package instead of the presenter package. Its callers should follow it there. The request objects used in this fragment, ColorRequest and BankCardChecker, should also be usable right after construction, without a separate init call that each caller has to remember.

Today this fragment imports CashPresenter from the account presenter package. It also builds ColorRequest for user info and BankCardChecker in checkBankCard, calling init() on each before setting its ResultCallback. CashPresenter is moving to the account security package, so every importer has to switch to the new path. The fragment is one of several, alongside MyCashActivity, IntegralProductDetailActivity and OrderPaymentActivity, and I still need to search for any others. Keeping a shim in the old package would only leave two homes for one class.

Separately, the explicit init() step is being dropped, and the same happens at ProductDetailCase and at the BankCardChecker in OrderPaymentActivity. I still need to check that whatever init() set up now happens at construction. If it doesn't, a request could run half-prepared. A test should confirm that a freshly constructed BankCardChecker still delivers a result to its callback, and that ColorRequest still does the same for its user-info result.